The shared base interface for sequence and collaboration diagrams is called `DiagramType`. That name is generic and says nothing about what the interface is: it holds a collaboration plus settings for message index and parameter display. It should carry a name that says it is the interaction-diagram abstraction, matching `UInteractionDiagramImp` and the interaction-diagram property panel.

In MessagePresentation, the label-building code casts `getDiagram()` to `DiagramType` and then reads the message-ordering display settings from it. That interface is the common parent of `SequenceDiagram` and `CollaborationDiagram`. Its implementation is already named `UInteractionDiagramImp`, and its property UI is `InteractionDiagramPropTabPane`. The only thing out of step is the interface name, and code that reads it as "some kind of diagram" is misleading. Some call sites even need comments to explain which diagrams the `instanceof` checks match.

I'm doing a plain rename to `InteractionDiagram`, with no change in behaviour. The members stay the same, and so does the inheritance from `Diagram`. Every reference has to move together: the `Collaboration` getter and setter, the `UCollaborationImp` field and deserialization cast, and the `instanceof` checks in popup, delete, drop and editor code. Here, that means just the import and the local cast. Javadoc that mentions the old name should be updated too. The `d41` hash key and `serialVersionUID` stay as they are, but saved-file compatibility still needs a look. A build plus a check that message labels render as before covers it.